The odometer request screen's code is named as if it handled a bid, a car model and a licence plate. The view contract is called a presenter, the form-state callback talks about loading, the text field is treated as a car model, and the photo link is stored as a plate number. The screen really collects a photo and an odometer reading. The misleading names have already produced swapped local names in the submit path. Please rename everything so that it says photo, mileage and form state. Behaviour must stay exactly the same.

Today the fragment implements an interface called BidPresenter, although it is the view side of the pair. CarUpdatePresenter is typed on BidPresenter too. Text changes go to onCarModelChanged, which stores the value in mVehicleName. The photo link goes to onPlateNumberChanged, which stores it in mLicensePlate. updateSubmitState then calls setLoadingState with the photo flag first and the text flag second. The fragment names those flags isNumberNotNull and isCarNotNull. In onSubmit it gets worse: the local licensePlate holds mVehicleName and vehicleName holds mLicensePlate. The call then passes them into SetCarUpdateDataParams as photo first and text second. That is correct only because the swaps cancel out. The existing comments already explain what each piece really is, which tells me the names are the problem, not the logic.

More comments would just pile up on top of wrong names, so I'll rename throughout. The view interface becomes CarUpdateView, and its file moves with it. setLoadingState becomes setFormState(hasPhoto, hasMileage). The presenter methods become onMileageChanged and onPhotoChanged, and the fields become mMileage and mPhotoPath. The base-class type arguments on both BasePresenter and BaseFragment follow, as does ICarUpdatePresenter. I'm keeping the positional order everywhere. setFormState still takes the photo flag first. SetCarUpdateDataParams still receives the photo path first and the mileage second. The easiest mistake in a rename like this is to "fix" the order while untangling the swapped locals, and that would quietly send the reading as the photo.

A few behaviours must survive as they are. Empty strings still count as missing, via isNullOrEmpty, both in updateSubmitState and in onSubmit. A successful submit still clears both fields, refreshes the form and calls goBack. When hasPhoto is true, setFormState still loads the preview from mImageUrl. So onActivityResult must keep mImageUrl set when it calls onPhotoChanged. In onClearClick the presenter call can still come before mImageUrl is nulled, because the no-photo branch never reads it. The fragment's comment next to the submit button still says "model text". It probably should say mileage too, so it needs a look.

Anything else that implements or refers to BidPresenter, setLoadingState or the old presenter method names will stop compiling. I need to search the project for those references. A test should pin down several things. setFormState gets true/false when only a photo is set, false/true when only mileage is set, and submit is enabled only with both. onSubmit with either value empty shows "Заполните все поля" and sends nothing. SetCarUpdateDataParams receives the photo path as its first argument and the mileage as its second. Success resets both values.